The move and resize hooks in the GUI model element interfaces (Argument, Panel, Tab, Box, Table, GUISIB and others) use inconsistent parameter names and orders. Some resize hooks take x and y first, others take width and height first. Some have misleading names, such as a Direction parameter called newBoundsX. The hooks should share one clear signature so that implementers pass the right values.

In Argument today, postMove names its arguments oldContainer, targetContainer, oldX, oldY, x, y. preResize and postResize both take oldWidth, oldHeight, newWidth, newHeight plus a Direction. Across the other interfaces the same hooks read x/y/width/height in one file and width/height/x/y in another. Table calls its Direction startPoint and ISSIB calls it newBoundsX. Since all four values are ints, a swap compiles silently. I want one canonical form everywhere. postMove becomes (source, target, x, y, deltaX, deltaY). preResize takes the new width, height, x and y. postResize takes the old width, height, x and y. In every case the last parameter is named direction.

Both names and positional meaning change in Argument. In the other interfaces where the resize order was x, y, width, height, the positional meaning changes too. Implementations and callers there still need a look so their argument order matches. Javadoc that describes the old meaning also needs a check; I am fixing the ISSIB comment now. A test should pin that a resize reports width and height in the first two slots and position in the next two.